On the apply-leave screen, dates picked under one leave type carry over when the user switches to another type. Ten days picked under Casual Leave stay in place after switching to Earned Leave, which has only three days left, and the duration still reads 10. The form can then be submitted against a balance it exceeds. When the leave type changes, the dates and duration should clear and be picked again, so no application can be saved over the chosen type's remaining days.

In ApplyLeaveActivity, the leave-type pick handler reads the chosen type's leave_remaining. If that value is zero it toasts "Select another leave type", and nothing else on the form changes. The start and end fields, the startDate string, and durationCountTv all keep what was set under the earlier type. The remaining-days check probably runs when a date is set, so dates set before the switch were never checked against the new balance. I could re-check the existing range against the new type's remaining days and keep it when it fits. Clearing is simpler and gives one rule: a type change always means picking the dates again. So the handler will reset startDate and empty startDateEt, endDateEt and durationCountTv. It does this whether or not leave_remaining is zero.

Separately, calculateLeaveDuration divides the millis difference by a day using integer division. A span crossing a daylight-saving switch that loses an hour then comes up a day short. Rounding to whole days fixes that, and the +1 still counts both ends. The submit path probably refuses when the dates are empty, and that still needs a look. The test adds Earned Leave with 3 remaining. It picks Casual Leave and ten days, checks the duration reads "10", switches to Earned Leave, enters a reason and submits. It then checks the duration is empty, the activity has not finished, and no SubmitLeaveApplyEntry row was saved.